The device screens look up their layouts, view ids, strings and drawables through several different `AppResources` holder classes. DoorLockActivity uses `sdk.core.app.res.AppResources`, other screens use `app.home.core.res.AppResources` or `app.res.AppResources`, and each uses its own nested names such as `string`, `StringRes2` or `IdRes`. This inconsistency makes the screens hard to read and maintain, and it ties them to wrappers that duplicate what Android already generates. The door lock screen should reference its resources the standard Android way, through the app's `R` class, with identical visual behaviour.

Right now DoorLockActivity imports `sdk.core.app.res.AppResources` and reaches every resource through it. That covers `AppResources.layout.hy_activity_door_lock` for the content view, `AppResources.id.*` for the views it finds, and `AppResources.string.*` and `AppResources.drawable.*` for the status text, icons and backgrounds. The on/off display logic is simple. When `device.status == 0` or `device.value == 0` it shows the off status string, the text "关闭" and the `hy_light_off_on_icon_normal` drawables. Otherwise it shows the on status, "打开" and the `hy_light_off_on_icon_open` drawables. None of that logic needs to change. Only the place the resource ints come from does.

The trouble is that this holder is one of several. Sibling screens such as SmartDoorLockActivity and FloorHeatActivity each import a different `AppResources` from another package, with differently shaped nested classes (`LayoutRes`, `IdRes`, `StringRes2`, `DrawableRes`). The resources they name are the same Android resources. So the wrappers add indirection and naming drift without adding any value. Android already generates `com.valrerix.smarthome.R` with `layout`, `id`, `string` and `drawable` members under the standard names, so the natural fix is to import that `R` and use it directly. I considered unifying everything under one `AppResources` holder instead. That would still keep a hand-written mirror of `R` that must be kept in sync, so going straight to `R` is simpler and matches how every other Android tool and reader expects resources to be referenced.

The mapping here is mechanical. Each `AppResources.<kind>.<name>` becomes `R.<kind>.<name>`, and the resource names stay exactly as they are: `back_btn`, `name_tv`, `room_tv`, `share_btn`, `delete_btn`, `more_btn`, `status_tv`, `door_value_tv`, `bg_iv`, `open_close_btn`, `open_close_fl`, `hy_light`, `hy_device_on_status`, `hy_device_off_status` and the four drawables. The one thing I must verify is that each of these names actually exists in the app module's generated `R`. If one is only defined in some other module, or the holder aliased a differently named resource, the build will fail. Probably it compiles cleanly, since the holder mirrored the same names, but I'll let the compiler confirm it. I also need to check that nothing else in this file still uses `AppResources`, because the import goes away.

The sibling activities get the same treatment in the same sweep, each moving from its own holder's nested names to `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.dimen`. After that I should check whether any of the `AppResources` classes are still referenced anywhere. If none are, they are probably candidates for removal, but that needs a look across the whole project first.

Since behaviour shouldn't change, a test would open the door lock screen with a device whose status is 0 and confirm the off string and off drawables appear. It would then do the same with a device whose value is 0, and with one where both are non-zero, which should show the on string and on drawables. It would also check that the initial name text is `R.string.hy_light` before `onDeviceUpdated` replaces it. Those checks pin down that the resource ids still resolve to the same visuals.